The result-callback interface sits nested inside the API request class, so every screen callback (modify, cancel, approve, dispatch, idle car and driver lists, car types, comments) depends on that request class directly. The interface should be a standalone shared callback type that these callbacks implement.

Today UseCarModifyCallback implements ApiRequest.ResultCallback<BaseResult> and imports ApiRequest only to reach that nested interface. The same pattern repeats across the other callbacks: UseCarCancelCallback, UseCarApproveCallback, DispatchCarCallback, CancelApplyCallback, CommentSubmitCallback, and the list callbacks for idle cars, drivers, car types and car applications. This ties every callback to the request class. I am moving the interface into its own type, ResultCallback, in a config.callback package. The alternative is to keep the nested interface and only adjust imports, but that keeps the coupling in place.

The change to each callback is small: swap the ApiRequest import for the new ResultCallback import, and drop the outer class prefix in the implements clause. The onResult and onError bodies stay as they are, except in CommentSubmitCallback, and ApiException stays imported.

The ApiRequest methods that take a callback also need to point at the new type, and that still needs a look. CommentSubmitCallback now reaches the activity through callback.parent rather than callback.owner, which probably follows a field rename elsewhere in the same change. The most useful check is a build that confirms no reference to ApiRequest.ResultCallback remains.